Every controller in the admin module, including HumresAction, casts the result of each service `getById` lookup and each `WebUtils.requestToBean` call back to the entity it already asked for: `(Humres)`, `(Station)`, `(Org)` and so on. The casts are noise, and they hide type mistakes until runtime. Once the lookups and request binding hand back the requested entity type directly, the controllers should stop casting. Behaviour must not change: the same objects are loaded, bound, saved and put on the same views and redirects.

Right now HumresAction loads a Station in `addUI`, binds a Humres from the request in `add`, loads a Humres and possibly its Station in `editUI`, loads then re-binds a Humres in `edit`, loads one before deleting it, and in `detail` loads a Humres plus its Station and Org. Each of those calls has an explicit downcast, which means `getById` and `requestToBean` currently return something like Object, or at least a non-specific type.

The cause is in the service and utility signatures, not in this controller. The base service's `getById` probably needs to return the entity type the service was declared for. `requestToBean` probably needs to be generic both ways: given a `Class<T>` it returns a T, and given an existing T it returns that same T. With those signatures the casts are redundant, and I can drop them across HumresAction, StationAction, OrgAction, RoleAction, MenuAction, FormRelationAction and the other controllers that follow the same pattern. I still need to check that each concrete service really binds its type parameter to the right entity. If one declares the wrong type, the assignment without a cast will fail to compile, which is exactly the kind of error I want to surface early.

Another option would be typed wrapper methods in each service, such as `getHumres(id)`. That duplicates the same code in every service and leaves the generic base untouched, so I'd rather make the base generic once and let inference do the work. I am deliberately leaving `(String)humresService.save(humres)` alone. `save` still returns an id of a wider type, and changing it is a separate matter. In OrgAction I am also removing the local `ObjectMapper` so the tree JSON uses a shared `mapper`. I need to confirm that field exists and is configured the same way as the old default instance.

For edge cases, if `getById` returns null for an unknown id, the old cast let the null through and so will the new code. `delete` reading `humres.getStationId()` and `detail` calling `humres.getStationId()` behave exactly as before, including any NullPointerException. Nothing about the null handling changes here, so that is outside the scope of this work. The binding overload that takes an existing bean must still return the same instance it mutated, because `edit` reassigns `humres` from it and then updates it.

Mostly the compiler checks this. A useful test binds a request into `Humres.class` and confirms a Humres with the request's fields comes back. A second test binds onto an existing loaded entity and asserts that the fields are updated and that the id from the loaded entity survives, so `edit`'s redirect to `detail.do?id=` still points at the right record.